When one connection fails to log out, closing the FTP connection pool stops at that failure, and every connection after it stays open. All pooled connections should get a disconnect attempt, with the failure still reported to the caller. Getting and closing the shared pool should also behave correctly when several threads use it at once.

Right now CloseAllFTPConnection loops over a copy of the pool's values. It skips null entries and wrappers without a client, and calls logoutAndDisconnect on the rest. An IOException from any one call leaves the method at once, so the later connections are never logged out. The pool is also left uncleared. Separately, getConnectionPool does a lazy null check on ftpConnPool and then calls createConnectionPool with no locking. Two threads can probably both see null and each build a pool.

My plan is to catch the IOException around each logoutAndDisconnect, keep only the first one, and keep going. After the loop I rethrow that first failure, so callers still get an IOException as the signature declares. A wrapper or aggregate exception would change that contract. clearConnectionPool still runs only when nothing failed. I'm also making getConnectionPool static synchronized to close the lazy-init race, and CloseAllFTPConnection synchronized on the instance. Other methods that touch connectionPool probably need the same review.

A test should use several fake connections where the first one throws. It should check that the rest are still disconnected and that the thrown exception is that first one. A second test should check that concurrent calls to getConnectionPool return one instance.